The pager activity that shows jokes and lets users copy or share them works, but its code is hard to read and maintain. It compares against raw numbers where platform constants exist: the home button ID, the permission result, the SDK level and the toast duration. It also has redundant casts, a "title" extra that is read and never used, and names like i, i2, str2 and intent2. The permission callback contains an assignment that does nothing. I want it cleaned up to read clearly, with exactly the same behaviour for users.

Right now onCreate reads "jokeType" and "pos" from the launching intent and sets up the pager and buttons. On API 23 and up it asks for WRITE_EXTERNAL_STORAGE when checkSelfPermission returns something other than 0. It also reads a "title" extra into stringExtra and never uses it. onOptionsItemSelected finishes the activity when the item ID equals 16908332. The click handler copies, shares or sends to WhatsApp. onRequestPermissionsResult calls super, then copies grantResults[0] into its own int parameter when the array is not empty. That assignment has no effect, because i is a local copy and nothing reads it afterwards.

None of this is wrong at runtime. The trouble is that a reader has to already know what 16908332, 0 and 23 mean. My aim is to swap each one for the constant it equals, so the compiled behaviour stays the same. android.R.id.home is the home/up item ID. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is API 23. Toast.LENGTH_SHORT is 0, so the WhatsApp toast keeps its short duration. Using PERMISSION_GRANTED means importing android.content.pm.PackageManager. The (int) cast on the layout ID and the (CharSequence) casts on the title and toast text do nothing, so they go. The copy toast no longer needs a makeText local and can be shown in one chain.

I considered larger changes the code invites. One is moving to ContextCompat.checkSelfPermission and dropping the SDK guard. Another is replacing the "android.intent.action.SEND" strings with Intent constants. A third is merging the two identical OnPageChangeListener blocks. Each of these changes structure or touches more than readability, so I'll leave them alone. This pass only renames and swaps literals for the constants they equal. Keeping it narrow makes it easy to check that nothing has moved.

Renaming needs care. The listener callbacks get their framework parameter names: state, position, positionOffset and positionOffsetPixels. Calling one of them position shadows the activity field this.position inside the anonymous class. Those method bodies are empty, and the surrounding code always writes this.position, so nothing changes. In the click handler, str and str2 both become jokeText, and intent2 becomes intent. Each one lives in its own else-if block, so the names don't clash. The unused catch variable becomes e. In onRequestPermissionsResult I'll name the parameters requestCode, permissions and grantResults and delete the dead assignment and its comment. The override keeps only the super call. I'll also drop the unused "title" read. Other launchers may still put that extra on the intent, and that's harmless.

I'll reword the permission comment. Its note that 0 means granted is no longer needed once the constant is in place, but the point about request code 1 stays. The comment about a missing "pos" defaulting to the first page still holds and stays.

A test should pin down that behaviour hasn't moved. Pressing the up arrow finishes the activity. Copy puts the joke text plus the store link on the clipboard and shows the "Copied to Clipboard" toast. Share sends the same text as text/plain. With WhatsApp missing, the ActivityNotFoundException is still caught and the short toast appears. On API 23 and above without the storage permission, the request still goes out with code 1. A build check also matters, to confirm the new import resolves and no leftover reference to a renamed variable remains.